Hilt_SecurityFragment, the injection base for SecurityFragment, depends on helper classes from packages with unclear names (g.b.a.b.c, g.b.b, f.e.b.r) rather than on the Hilt library the app actually uses. It should be wired to the standard Hilt runtime types, like the sibling fragment bases, so the module builds against the real dependency. Attach checks and view-model factory lookup should behave as they do today.

Right now the class imports FragmentComponentManager, ViewComponentManager and GeneratedComponentManager from unclear g.b packages, plus a FragmentHelper class from f.e.b.r. FragmentHelper does two unrelated jobs. In onAttach, FragmentHelper.checkState rejects a second attach from a different activity, using the "onAttach called multiple times with different Context!" message. In getDefaultViewModelProviderFactory, FragmentHelper.getViewModelFactory supplies the factory, and the method falls back to the default when that result is null. None of these are the Hilt runtime types, so the class is tied to code the rest of the project is moving away from.

I could keep a local FragmentHelper shim that forwards to Hilt. I'd rather call Hilt directly. The condition becomes Preconditions.checkState and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory. The three manager imports move to their dagger.hilt packages. The simple names stay the same, so the rest of the class probably needs no edits. This matches what the sibling Hilt_ fragment bases are getting. In this file, checkState is called without a trailing empty varargs array, unlike the sibling files. That should still resolve against Preconditions' variadic signature, but I'll confirm it compiles. The message text and the null fallback in the factory method stay as they are. I also need to check whether anything else still uses FragmentHelper or the old g.b classes before they can go.

Tests should cover three cases. Attaching twice with the same activity passes. Attaching with a different activity fails with the existing message, probably as an IllegalStateException. The default view-model factory is Hilt's when one is available and the superclass's otherwise.